In SelfieCameraPref, the generic put(String, Object) method calls its value parameter "obj". The other put helpers name their argument differently, so the generic one reads inconsistently. Rename the parameter so the API reads uniformly. Storage behaviour must stay exactly as it is.

Today put(String key, Object obj) returns early when obj is null. Otherwise it dispatches on the runtime type to putBoolean, putString, putInt, putLong or putFloat. Any other type, Double included, falls through and is silently dropped, as the Javadoc says. The only problem is the name "obj". It describes the declared type, not the role, and it sits awkwardly next to the typed putters. I'm renaming it to "val" everywhere it appears in the method: the null guard, each instanceof check and each cast.

This is a local rename of a parameter, so callers aren't affected. Java binds arguments by position, and nothing outside the method can refer to the parameter name. I'm deliberately not touching the dispatch order, the null-ignoring rule or the handling of unsupported types. Changing those would be a behaviour change, not a cleanup. The Javadoc talks about "null values" and types, not the parameter name, so it probably needs no edit, but I'll glance at it. No new test is needed. Existing tests of put with each supported type, with null and with a Double should keep passing unchanged.